The shared list of episodes kept in AppConfig is named as if it held VOD categories, and a couple of neighbouring fields have misleading names too. Anyone following the episode playback and "watched" flow gets confused. The names should say what the data actually is.

In SeasonAdapter, onEpisodeClick copies the episodes list into AppConfig through setVodCategories before it opens ActivityEpisodedeatail. The list type is List<Episode>, though, not categories. The same static list carries the whole episode flow. ActivityEpisodes publishes it, ActivityEpisodedeatail marks entries watched by index and posts WatchedEvent, and ExoPlayerActivity and VideoPlayerActivity use it to find the next episode. The misleading name is the whole problem. I am renaming the field, getter and setter to episodeList, getEpisodeList and setEpisodeList rather than wrapping the old names, so there is one obvious spelling.

This is a pure rename, so behaviour has to stay identical. The setter still clears the old list in place, which is exactly why SeasonAdapter passes a fresh ArrayList copy, and I keep that copy and update its comment to name the new setter. Every caller has to move together, including comments in the player activities. The retryCount and defaultCategory renames in AppConfig probably need their own usages checked as well. The build compiling is the main check. A test could confirm that the setter still empties the previously held list.